On the login screen, tapping outside the focused password field clears its focus, but the soft keyboard stays on screen. It covers part of the layout and feels broken. Tapping outside the field should also dismiss the keyboard. Tapping inside the field should keep both the focus and the keyboard. The existing test should verify this behaviour.

The existing test, touchOutsideFocusedPasswordClearsFocus, opens LoginActivity from the launcher and focuses the password field. It then injects a touch inside the field and asserts that focus stays. Next it injects a touch below the field, offset by the field's height plus 50, and asserts that focus is lost. It never checks the keyboard. Whatever handles outside touches probably clears focus without asking InputMethodManager to hide the soft input, and the test doesn't notice. No other code file changes here, so the activity's touch handling probably already hides the keyboard, or I still need to look at it separately. My job is to make the test state the full expectation.

I'll rename the test to cover both effects. I'll get the InputMethodManager from the activity and call showSoftInput on the password field, so the keyboard starts out visible. After the inside tap, the shadow keyboard's isSoftInputVisible must still be true alongside focus. That pins the edge case where an inside tap must not hide the keyboard. After the outside tap, it must be false. Robolectric's ShadowInputMethodManager tracks this visibility, so I don't need a real device.